In the card list adapter, the selection backgrounds and the avatar loading call opaque helpers: `l1.a_2.getDrawable`, and Glide's `.i(...)` and `.f(ka.m_2.a)`. Readers cannot tell what these do. The code should say what it means, with no change in behaviour: the same outline drawables for selected and unselected cards, the same avatar placeholder, and the same disk caching.

When `selectedPosition` matches `holder.g()`, `onBindViewHolder` shows `imgSelected` and picks `bg_card_outline`. Otherwise it hides `imgSelected` and picks `bg_edt_outline`. Both drawables come from `l1.a_2.getDrawable`, which takes a context and a resource id. It is probably a wrapper around `ContextCompat.getDrawable`. The Glide chain then calls `.i(R.drawable.ic_avatar)` and `.f(ka.m_2.a)`. Going by the other adapters, which already pair `.placeholder(R.drawable.ic_avatar)` with the same `.f(ka.m_2.a)`, these are probably `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm that `ka.m_2.a` really is `ALL` and that `.i` is placeholder rather than error.

I'm using fully qualified names inline instead of new imports. That keeps the edit local, and other adapters without an `import ka.m_2` get the same treatment. I'm leaving `holder.g()` alone; it is outside this change. The same cleanup has to happen in the other adapters and handlers, which call `.f(ka.m_2.a)` and sometimes `l1.a_2`. Where `import ka.m_2` exists, it should be swapped for `DiskCacheStrategy`. A test should check that a selected card gets the card outline and a visible check, and an unselected card gets the edit outline. It should also check that the avatar shows the placeholder while loading.